Two problems in the search bar. First, when the input area is shown and the search field already has focus, focus is cleared but the soft keyboard can stay on screen. Second, a recycled result cell whose item has no usable image URL keeps showing the previous item's thumbnail. Both look broken to users and should be fixed.

In the block that hides the search button and shows inputLayout, the code calls searchInput.clearFocus() when the field has focus. Clearing focus does not reliably dismiss the IME, so the keyboard lingers. I'll call the existing hideKeyboard() helper there instead. It still needs a look to confirm whether it also clears focus or whether focus should stay, since the later code may rely on either.

In the result binder the URL is taken from getPreferredUrl(), then a second source, then getFallbackUrl(). Only the fallback can leave url null. In that case the current code skips setImage and leaves g untouched, and the comment says so. With recycled views that means a stale image from another item. I'd rather set g's visibility on every bind than clear the image, because it is simple and it resets both ways on rebind. I'll use INVISIBLE rather than GONE so the cell layout doesn't shift. A test should bind a cell with a URL, then rebind it with no URL, and check that the thumbnail is hidden. It should then rebind with a URL and check that it is visible again.